The add-user code builds an empty JSONObject and then immediately throws it away, replacing it with one parsed from the Gson output. The same pattern recurs in other screens. This dead allocation clutters the code and misleads readers. I want it cleaned up without any change in behaviour.

In the add-user request, loginDataJsonObj is first set to a fresh empty JSONObject. It is then reassigned to a JSONObject built from jsonLoginData, the Gson serialization of user. Nothing uses the first object, so it is just noise. It also hints that an empty fallback matters when it does not, because the JSONObject(String) constructor either returns a parsed object or throws. I'll fold the two statements into one declaration initialized from jsonLoginData. The variable name and type stay the same, so the JsonObjectRequest built with urlParameters receives exactly the same body.

The same cleanup applies elsewhere, where a JSONArray is created empty and then overwritten by response.getJSONArray("questionData"). There are also redundant toString() calls on two fields, optionTree and optionFour, that are probably already Strings. I'm treating this as a refactor with no behaviour change, so no new test is needed. Existing request behaviour should still pass: the POST body must match what Gson produces for user.